The device card composables (the single-image card and the swipeable multi-image card) no longer build against the helpers they call. Several calls use argument names that the image loader, the blur-layer modifier and the blend modifier no longer accept. The offline chip reads its label from a `Strings` object rather than Android string resources. The light preview uses a colour token the theme doesn't have. I want both cards to compile and behave exactly as before: same placeholder, same load-result tracking, same blur and blend effects. The offline label should be localised through normal resources.

Both `DeviceWithImageCard` and `DeviceWithImagesCard` draw their picture through `PreviewImageFromDevice`. They pass `placeholderResId` for the fallback drawable and `onResponseCallback` for the load result. That callback does real work. The single card writes `isPreviewLoaded` only when the value changes, so it doesn't recompose the card needlessly. The pager card records the result per URL in `imagesMap`, so pages keep their flag while the user swipes. The loader's parameters are now `iconRes` and `onImageLoaded`. Nothing else about the loader is wrong, so I only rename the arguments. The lambda bodies and their change-only writes stay as they are.

The same kind of drift hits the effects. Both cards use `renderLayerWithEffect(state = graphicsLayerRecordingState, effect = progressiveBlurRenderEffect)`, and the modifier now names that argument `customRenderEffect`. The carousel indicator and the white-mode subtitle in `DeviceInfo` call `blendMode(blendMode = …)`, and that argument is now `blend`. I keep the values: `BlendSpec.Native(BlendMode.Darken)` with the existing alpha for the indicator, and `BlendSpec.Figma.PlusLighter` for the subtitle. I considered adding compatibility overloads on those modifiers so the old names still work. I decided against it. It would keep two spellings alive for no gain, and the card callers elsewhere are being moved to the current names anyway.

The offline chip's text comes from `Strings.barriers_card_offline`. That bypasses Android resources, so the label can't follow the device locale the way every other string does. I switch both cards to `stringResource(R.string.barriers_card_offline)`, which needs the `androidx.compose.ui.res.stringResource` import. It is a composable call, but it sits inside the composable content of the `Box` that positions the chip, so that is fine. I still need to check that the resource actually exists with that name, probably alongside the other barrier card strings. The chip itself now takes a plain `text: String` and draws it on the theme surface with one line and ellipsis, so a long translation truncates rather than wrapping.

The preview wraps the card in `Modifier.background(RainbowTheme.colors.surface_2d0)`, and that token isn't in the palette. `surface` is the closest match and is what the chip and list items already use, so the preview background becomes `surface`.

The rest of the work is at the call sites. The barrier cards pass `placeHolderDrawableRes`, `onPreviewClick` and `backgroundColor` into the multi-image card. `ActionableBarrierCard` no longer passes `onIconClick` or `isSelected`. The camera cards pass `placeHolderDrawableRes` and `trailingContent`, and `CameraCard` no longer passes `selected`. The list-item wrappers for camera, barrier and intercom map onto `imageUrl`, `deviceIconDrawableResId`, `deviceBadgeBackgroundColor`, `arrow` and `surfaceColor`. The badge image switches to `iconRes`. Dropping `onIconClick`, `isSelected` and `selected` means the card no longer receives them. I should check whether anything relied on that, for example the secondary click on the actionable card's round button. I won't assume the content lambda covers it.

To verify, the first check is that the module compiles. Beyond that, a preview or screenshot check should confirm four things. The blurred gradient still appears under the info area when the image loads and the card is offline. The placeholder drawable shows when the URL is empty. The offline chip shows the resource text in the default and a translated locale. The carousel indicator and white-mode subtitle still render with their blends. A small test on the pager card should also show that swiping back to an already-loaded page keeps its loaded state and doesn't flash the placeholder.